The Robolectric test rider's sign-in waits a fixed number of looper turns, and if login hasn't finished by then it quietly continues unsigned, so later tests fail confusingly or flakily on slow machines. Sign-in should get a real time budget and fail clearly if it never completes.

Right now the sign-in step in Rider starts `SignIn.login` and then loops at most 500 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, stopping early once `isSignedIn` flips. The bound counts iterations, not wall time, so under load the loop can give up while the SDK is still waiting on openApp's services. Worse, nothing checks the flag afterwards, and the rider just proceeds unsigned.

I'll keep the same sleep-and-idle body but bound the loop with a wall-clock deadline of 30 seconds from `System.currentTimeMillis()`. That matches the deadline style I'm using for the launcher loop in AppStart. After the loop I'll assert `isSignedIn` with a "signed in" message, which needs the static `assertTrue` import. This way a hung login fails at the point of cause. The success path stays fast because the loop still exits as soon as the flag is set.